The ULC gate form's truck panel does not show the truck visit form configured for the current stage in gate-config.xml. It shows a generic field set that includes the internal tvdtlsGosTvKey. Operators should see the stage's own form, where they pick the trucking company from a list.

Today the truck panel printed by the gate form view controller lists tvdtlsTruckLicenseNbr, tvdtlsDriverCardId and tvdtlsGosTvKey=1001. So it is not using the stage's configured truck visit form. It probably falls back to a default field set. The stage in gate-config.xml defines its own form, and that form includes the trucking company. The panel should be built from that stage form rather than a hard-coded or generic one, so each stage shows what its configuration names. Other gate screens may resolve the stage form the same way, and I still need to check how they do it.

The test should pin the new panel contents: the license and driver card values stay TRK001 and DRV001, and tvdtlsTrkCompany is null because no company has been picked. It should also check that the tvdtlsTrkCompany label is followed by a ULCLookupTextField, which shows the company is chosen from a list rather than typed. The existing assertions on proceeding to the next stage and the COMPLETE status should keep passing.